Recording calls to VoiceScoreTool.startRecord pass the scoring mode as a bare integer (1, 2, 3, 4, 6), so readers can't tell which evaluation each screen requests. Call sites should state the intended mode by name, with recording behaviour unchanged.

In this fragment both question recordings call VoiceScoreTool.getInstance().startRecord with the literal 3 as the first argument. Each takes a different "#"-separated piece of referenceAnswer (index 0 for the first question, index 1 for the second) and uses a duration parsed from readingTime. The 3 carries no meaning at the call site. Other screens are in the same state: 2 for sentence follow-reading, 1 for words, 4 and 6 elsewhere. Probably every startRecord caller across the project needs the same treatment, not only these two.

I want to refer to named constants on VoiceScoreTool and not use an enum. With constants each value stays the same Int, so startRecord's signature and whatever the scorer does with the number remain untouched. For these calls I'll use RECORD_PRED_SKEGN, and it has to hold exactly 3. A test should pin each constant to its old literal, so RECORD_PRED_SKEGN == 3 and the sentence constant == 2.